The data change manager only tells the client about property changes. When rows are created, updated or removed in a collection behind an iterator, or a whole batch of rows arrives (a REST page, for example), nothing reaches the page, so lists go stale until they are reloaded. Such collection changes should be queued per context together with the provider's path. They should go out in the same drained payload as the property values, in the order they happened. A create should carry the new row, and a batch should carry its individual changes.

Today the manager keeps one map: context id to a map of property name to the latest PropertyChangeEvent. The drain method copies it under the lock, clears it and returns null when it is empty. It then builds a JSONObject with one object of property values for each context. Property changes collapse naturally, because only the last value of a property matters. There is no way to report that a collection itself changed. A ProviderChangeEvent coming from an iterator's data provider has nowhere to go, so the client never learns that a row appeared or vanished.

Collection changes cannot be coalesced the way properties are. A create followed by a remove of the same key, or two creates, mean something different depending on their order. Keying them by property or by row would lose the sequence. I will keep a second LinkedHashMap from context id to an ArrayList of (path, event) pairs, and add a synchronized method that appends to it. Each context's changes then stay in arrival order, and contexts stay in first-seen order. Reusing the existing events map would force these events into its property-keyed shape, so a separate structure is cleaner.

The drain has to treat the two queues as one unit. It returns null only when both are empty, and it copies and clears both inside the same synchronized block, so nothing enqueued between the copies is lost or sent twice. While building the result, a context that already has property values gets its provider changes added as an array to that same object. A context with only provider changes gets a fresh object. This keeps the per-context shape the client already reads, and I will document the new entry in the class comment next to the existing format.

Each change becomes an object with the provider path, the operation, the accessor (the event's provider key) and the key. A null key becomes JSONObject.NULL so the field is always present. For "create", the new row is serialized through JSONBeanSerializationHelper, as property values are, but only when the event actually carries a provider. For "batch", the event's provider is a List of nested ProviderChangeEvents. I will serialize them recursively into the value and leave out the path on the inner entries, since they belong to the outer provider. Update and remove carry no value. If the client needs the row contents, it can re-read the row.

Other code still has to enqueue these events with the right context id and binding path, such as an iterator's path. That is probably wherever iterator provider-change listeners are registered, and it needs a look. The cast of a batch's provider to List assumes the producers always build batches that way. The DataProviderManager test expects a batch of created events with keys following the existing rows, which fits that assumption. The client side must also learn to apply these entries, and that needs checking too.

A test should enqueue property events and provider changes for the same context and confirm that they merge into one object. It should check that the order of several provider changes is kept. It should check that a drain with only provider changes is not null and that a second drain returns null. It should cover a null key becoming JSON null, a create with and without a row, and a batch whose nested entries lack "provider" but carry their own operation, accessor and key.